The signer only signs today; any action other than signing falls through to "Unknown action". The web pages that drive it also need encryption. They need to encrypt data to a recipient's certificate using a one-off symmetric key and then recover that key. They need to decrypt the data with it, and to encrypt or decrypt short values directly with the certificate's key pair. Several values can arrive joined by the request's concatenator, including empty ones. Each must be handled separately and returned joined the same way. A decryption that fails, such as one with the wrong key, must yield no result rather than wrong text.

Right now the privileged action's run method branches on the action name. It handles the signing flows, which pick a key entry through chooseEntry and fill the signer details and signature. Anything else prints "Unknown action: " and returns nothing useful. chooseEntry already prompts for an alias and PIN and returns a KeyStore.PrivateKeyEntry, so the private-key side of decryption can reuse it unchanged. What is missing is any use of Cipher at all.

The new actions are encrypt, decrypt, decrypt_data, asymmetric_encrypt and asymmetric_decrypt. Encrypt builds an AES key from the UTF-8 bytes of the key string carried in request.fileName and encrypts request.tbsEncDec with it into encryptedFileStr. It also encrypts that key string with the recipient's RSA public key into encryptedSymKey. Decrypt uses the chosen private key on encryptedSymKeys and puts the text in decryptedSymKeys. Asymmetric_decrypt does the same work but reports into decryptedData, so I fold both into one branch and choose the response field at the end. Decrypt_data uses the AES key from encryptedSymKeys on tbsEncDec, and asymmetric_encrypt encrypts tbsEncDec to the certificate into generatedKey. I still need to check that the request and response classes carry all these fields and that the applet getters map onto them.

Every one of these works item by item over a concatenated string, so I want one helper, items, instead of five near-copies. It splits on the concatenator, runs the cipher per item and joins with the same concatenator. In encrypt mode it turns UTF-8 text into Base64; in decrypt mode it turns Base64 back into UTF-8 text. Choosing the transformation from the key type means the same helper serves both the symmetric and the asymmetric paths. A SecretKey gets AES/ECB/PKCS5Padding and anything else gets RSA/ECB/PKCS1Padding. Those transformations have to match what the web side produces and expects, and that still needs a look. The recipient key comes from request.certPbKey, read as a Base64 DER certificate through CertificateFactory, since the page hands over a certificate rather than a bare key.

There are some edge cases to watch. The concatenator may contain regex metacharacters, so I quote it with Pattern.quote. Inputs like "testing~test~~tt" contain an empty item. Passing -1 to split keeps empty and trailing items so the round trip preserves them, and an empty item still encrypts to a padded block. The AES key length is whatever the UTF-8 string gives. A 32-character hex string gives 32 bytes, and an invalid length will throw from cipher init. A wrong key on decrypt_data should make doFinal throw a padding error. I am relying on the existing exception handling around the dispatch to leave decryptedData null; that is probably how it behaves, but it needs confirming.

The imports grow to cover Key, PublicKey, CertificateFactory, Cipher, SecretKey and SecretKeySpec. Base64, ArrayList, List and Pattern probably come in already for the signing code. If chooseEntry returns null because the user cancels, decrypt simply leaves the response empty, just as the signing path does.

The test should go through the applet entry points for the whole round trip. It fetches the encryption certificate via "othercer" and encrypts a multi-part value with a fixed key. It then recovers that key with "decrypt" and recovers the data with "decrypt_data". It checks that a corrupted key gives a null result. Last, it runs asymmetric_encrypt and asymmetric_decrypt on a value with an empty middle item to pin down both the concatenator handling and the RSA path.